In the sub-category product list, scrolling makes recycled rows show the wrong images. A product with no large image keeps the previous product's picture, and brand logos sometimes appear on the wrong row after a late download. Each row should show only its own images.

The adapter reuses row views. When `item.imagePrefixURL` is null, nothing touches `mIvlargeImage`, so a recycled view keeps whatever bitmap the earlier item left there. I can fix that by setting `goodlist_image_default_bg` in the null case, which is the same placeholder `GlideUtils.loadImage` already uses. The brand logo problem is a different bug. It is loaded through `requestManager.load(...).downloadOnly(SimpleTarget<File>)`, and `onResourceReady` decodes the file and writes the result into `imageView` without checking anything. If the view has been rebound to another item before the download finishes, the old logo lands on the new row.

I could try to cancel the previous request. But with a bare `SimpleTarget` it isn't clear the request is tied to the view, so I'll tag the view with the transformed URL and return early in the callback when the tag no longer matches. I still need to check that nothing else in the adapter uses `setTag` on that ImageView. I should also check that the early-return branches above the load (when there is no logo) clear or reset the tag. Otherwise a stale URL stays on the view, and a late download for that URL would still put the old logo on the new row. A test should rebind a view quickly to items with different logos, and to an item with no large image, and then check what each row shows.